When a tenant opens their profile data from the user header on the "Mehr" tab, the form does not show the partner data that was loaded from the server. The fields should open filled with the stored values (name, address, phone numbers, household details) so users can review and edit them.

Right now onPartnerLoaded only stores the loaded Partner in oldPartner, so that buildPartner has a base to copy on submit. formState is never seeded from it, so the form starts from whatever default it has, even though the data is loaded. The fix is to build a ProfileDataFormInput from the partner in the same callback. That keeps one place where the loaded partner arrives and becomes both the submit base and the initial form values. Fields the form holds as non-null strings take orEmpty(). title, countryCode, marital and the household counts go through unchanged. The birth date is a string that needs dateFormat.parse. I wrap that in runCatching so a malformed or unexpected date leaves the field null instead of crashing the load.

The argument order has to match the ProfileDataFormInput constructor exactly. I should re-check it, because positional arguments are easy to misorder. A Robolectric test should open the profile from the "Mehr" header and check that firstName, lastName and mobileNumber show the stored partner's values.